The static provides methods in the Dagger factories name their parameters with a "Provider" suffix (apiProvider, prefsProvider and so on), yet they take resolved instances. That misleads readers, and some classes carry comments only to explain it. The parameter names should say what they hold.

In CreateMedicationModule_ProvidesCreateMedicationPresenterFactory, the static providesCreateMedicationPresenter takes the module, a DialogManager and a CommonApi. It passes both to the module method and wraps the result in Preconditions.checkNotNull. The CommonApi parameter is called apiProvider even though it is a plain CommonApi and not a Provider. That is easy to mix up with the factory's own apiProvider field, which is a real provider passed to the create method. I am renaming the parameter to api and leaving the fields alone, because there the Provider suffix is accurate. The null check, its message and the call order stay exactly as they are.

The same mismatch appears in other factories: the HomeModule ones, FootJoints, HandJoints and EnterTreatments. I am renaming those parameters the same way and dropping the doc sentences that only existed to explain the misleading names. In DaggerAppComponent, insightsNewModule becomes insightsModule to match its type. Remaining call sites still need a look. The renames only touch method-local names, so behaviour is unchanged, and a compile plus the existing tests should confirm it.